The hints on the pickup time screen come out wrong. The "local time in [place]" hint and the "scheduled for [time]" hint both go through generic localize/format calls instead of their own localized templates. The screen also reads the zone offset and pickup address in ways that no longer match the current search-state and waypoint model. The hints should read correctly in every language, and the screen should work with the current model.

Today PickupTimePresenter takes the zone offset from the last search-state element through `.value`, and the pickup address through `unwrap().address`. Both hint strings pass through catch-all message calls: `localize(hint)` for the time-zone hint and `formatHint(hint)` for the scheduled-date hint. Translators cannot give either sentence its own wording. The waypoint address now seems to sit on `region`, as in PremisePresenter, and these values look like plain Optionals. So I read the offset with `orElse(null)` and the pickup with `get().region`. The messages object should offer dedicated templates, so I use `localTimeInCity` and `scheduledFor`. That matches how TitleSupplier moves to `standardTip`, instead of keeping one shared formatter that guesses from context.

The address-null path still logs a warning and leaves the hint null. When no address line is present, the fallback chain still ends at an empty string, and that string now goes into `localTimeInCity`, so the template's output for an empty city needs a look. The in-code comment notes that `lastTimeZoneCheck != timeZoneOffset` unboxes a possibly null offset. With `orElse(null)` this path needs checking. `get()` on an empty pickup also throws. I still need to check the other callers of the old message methods. Tests should pin down three things: a differing zone yields `localTimeInCity` with the address's `line1`, a scheduled time yields `scheduledFor` with the joined day and time string, and a null address yields the warning.